The list pages returned by the Java backend carry a cursor for newer items (pt) as well as the next-page cursor (nt). Today the list bean keeps only nt, so the newer-items cursor is lost during parsing. Screens need it to fetch content newer than what they show.

BaseListJavaBean<T> is the generic holder for one page of a backend list. It holds list, the total count, pageNo, pageSize and nt, each with a getter and setter, and its doc comment describes nt as the cursor of the next page. Nothing holds pt, so a page that has a newer-items cursor loses it on parsing. The bean follows a plain field-plus-accessor style, probably filled by name. The simplest fix that keeps that style is a protected String pt with getPt and setPt, typed like nt. I will also update the class comment so nt reads as the older-page cursor and pt as the newer one.

The main edge case is a response with no pt. The field then stays null, so any caller that pages upward has to check for null. Old callers that only use nt keep working unchanged. Whether the parser fills fields by name, and whether the JSON key is exactly "pt", still needs a look. A test should parse a page that carries both cursors and check that getPt and getNt each return their own value. It should also check that a page without pt gives null.